The checkout client always sends requests to the fixed live or sandbox address that is picked by the isLive flag. We need the gateway base URL to be overridable, for example by a test or a configured gateway, so these calls can go to another host without editing this class.

Right now CheckoutComClient sets mUrl to one of two hardcoded strings, a live host or a sandbox host, chosen by isLive. The same flag also picks the key and the device-data expiry, so the environment is fixed when the class is built. Nothing outside the class can redirect these requests. That probably explains why the test support code is now keeping a config endpoint around: the tests seem to want control over where traffic goes. I plan to pass the chosen default through GatewaySetting.baseUrl, which returns either an override or the default it is given. I prefer this to adding another constructor parameter, since every call site would then have to thread the URL through.

I keep the isLive choice as the fallback so behaviour stays the same when no override is set. Things I still need to check: whether the override keeps the trailing slash that the request paths probably rely on, and when baseUrl gets read, since mUrl is evaluated once per instance. A test should confirm that the live and sandbox defaults come through unchanged when there is no override, and that requests use the override when one is set.